Double-tapping the control that opens a product's serial numbers in the fuzzy product list opens the serial-number screen twice. A quick double tap should open it only once. Rapid taps on the plus and minus buttons must still each count, so quantities keep up with the user.

The serial-number click handler already has a guard that returns when the current time minus lastClickTime is under 1000 ms. Nothing in that path ever writes lastClickTime, though, so it stays at 0 and the guard never fires. Every tap gets through. The fix is to stamp lastClickTime with Calendar.getInstance().getTimeInMillis() right after the guard passes, before the position range check and before the screen opens. Stamping the field from the plus and minus handlers as well would be the more uniform choice, but it would swallow quick repeated increments. So only this tap sets the field, and I will update the field's comment to say so.

There are two edge cases. First, the plus and minus guards probably read the same field, so a plus or minus tap within a second of opening serial numbers may be ignored. That is worth checking. Second, a tap on a stale position still stamps the time even when the range check then rejects it, which is harmless. A test should check three things: two taps within 1000 ms open the screen once, taps further apart open it twice, and repeated plus taps each change the quantity.